The trick model's accessors have names that don't match what they hold. `getPath` returns the trick title, `getTitle` returns the main text, and `getLink` returns the demo video id. This makes the DAO and the tests hard to read and easy to get wrong. I want each accessor named for the column it maps to, with the same stored data and behaviour.

Today `Item` stores a trick in fields called name, path, title, author, summary, link, code and active. `TrickDao` maps them crosswise: Title comes from `getPath`, MainText from `getTitle`, Statistics from `getAuthor`, OtherTricks from `getSummary`, and so on. In this test, "Tower" is checked through `getPath`, and the cancel case checks for a null main text through `getTitle`. Both read as if they test something else. I'll rename the fields and accessors to picture, title, description, statistics, otherTricks, demoVideoId, tutorialVideoId and pictureVector, so each name says which column it maps to. I'll rename rather than add aliases, because keeping both names would keep the confusion.

The trap is that `title` already exists with a different meaning. Every old `getTitle`/`setTitle` must become `getDescription`/`setDescription`, and every old `getPath` must become `getTitle`. So in this test, the "Tower" assertion moves to `getTitle` and the null check moves to `getDescription`. `setDemoVideoId` should keep the rule that an empty string is stored as null. Besides `TrickDao`, the other callers of the old names also need converting, probably including the trick edit and page code; they still need a look. The tests should pin each column round-trip under the new names, including the empty demo id coming back as null.